The category dropdown's onExpandedChange callback is written as its own inline lambda that writes the incoming value into the remembered expanded flag. Other state setters share one handler class, so this one is inconsistent and harder to trace. It should use that shared handler, and the doc comment should say so, with open/close behaviour unchanged.

Today CategoryMultiSelectDropdown remembers a Function1 in the 374613593 replace group, created only when rememberedValue is Composer.Companion.getEmpty(). It captures the expanded MutableState ($this$CategoryMultiSelectDropdown_u24lambda_u2412) and calls setValue with whatever ExposedDropdownMenuBox passes, then returns Unit. The behaviour is fine; the problem is that this is a one-off closure while the project already has app.series.StateSetterHandlers, dispatched by an integer case, for this kind of setter. I'll construct StateSetterHandlers with the state and case 10 inside the same remember guard, so it is still allocated once and stored via updateRememberedValue. I keep the remember group and its key as they are, rather than dropping the remember, so the box doesn't get a fresh callback on every recomposition.

Before switching I still need to check that case 10 of StateSetterHandlers really implements Function1 and writes the passed boolean into the given MutableState. If it ignores the argument and merely toggles, closing by tapping outside could open the menu instead. The doc comment must name the handler and its case. A test should open the dropdown, dismiss it, and confirm the flag matches each value passed to onExpandedChange.